When the vault database no longer opens, the PIN path already shows the error sheet. The recovery-phrase path does not: entering the right phrase gives no error sheet and no feedback, and the user is left on the phrase entry. The right phrase should show the same error sheet as the PIN does, and the vault should stay locked. A test should guard this so it does not regress.

The DB_ERROR test in KeyLostTest covers only the PIN. The right PIN shows the error sheet, the sheet closes, and the PIN pad (a TextField) comes back. The recovery screen's result handler acts only on a successful result (on to PIN setup) and on WRONG_SEED (marks the entry refused). Any other result, such as a right phrase over a database that fails, falls through and nothing happens. The fix belongs in LockRecoveryScreen: in that remaining branch it leaves recovery mode and raises the lock screen's showError, so both ways in end at one sheet instead of a second error UI on the recovery screen.

I extend the existing test rather than add one, because the state I need (the sheet closed and the PIN pad back) is where it already ends. I build the phrase string before setUpVault, because that call probably wipes the char array, and the phrase is needed later to type into the entry. From the PIN pad the test taps the recover link (the ak4 string, kind 29) and enters the words with enterPin, waiting for the dialogConfirm button. It then waits for the error title again and asserts that isDatabaseUnlocked is false, so a right phrase over a failed database shows the sheet and does not count as an unlock. The class comment also needs a line on the phrase case.